In health mode, listening time is never counted, so a rest never starts. Once a child has listened for the time the backend allows, a rest of the configured length should begin, and the next chapter should open the rest screen rather than keep playing.

CommonUtils keeps the state of a health rest: countdownSeconds holds the rest's length and startElapsedRealtime holds the SystemClock.elapsedRealtime() at which it began. isListeningAllowed stays false until that rest is over. Nothing sets these values from actual listening, though. ListenDurationTracker already works out each listened span in whole seconds for its listened_duration event, so that is the natural place to feed a running total. I'll add a static counter to CommonUtils with a single entry point that adds a span. When the total reaches HealthTimeConfig.hmAvailableSec (a >= check), it resets to zero and starts a rest of hmBreakSec from now. Keeping this in CommonUtils beside the rest fields keeps the tracker thin. The tracker should call it only when AppConfig.healthModel == 1.

CommonUtil.reset must also clear the new counter, or tests leak state into each other. Spans are truncated to whole seconds, so a span under a second adds nothing. A test should play one second short of the limit and check that listening is still allowed. It should then play the last second and check that the next chapter starts the rest activity.